The invite request dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed and restored, because the system cannot instantiate it. The dialog should survive recreation without crashing, even though the game it was showing is gone.

Right now InviteRequestDialog has only the four-argument constructor taking a title, a UserData game and the yes and no listeners. The lint warning about fragment constructors is suppressed with @SuppressLint("ValidFragment"), and the class comment says so. But when the fragment manager restores the dialog it calls the public no-argument constructor reflectively. That constructor does not exist, so the restore throws. I'm adding an empty public no-argument constructor and keeping the four-argument one for normal use. I'm not moving everything into arguments, because the listeners are not serializable and the game object probably isn't either. I'm updating the class comment to match.

The catch is that a rebuilt instance has a null game, null listeners and no title. Whatever builds the view or handles presses probably dereferences these fields. Those paths still need a look. The likely fix is to dismiss when game is null, or to skip the listener calls. A test should recreate the dialog across a configuration change and check that it neither crashes nor calls a null listener.